Signed in, the server screen under home's drawer → 消息 → 网络设置 → 服务器 does not work dependably. It should list every server in the channel settings under a readable name. With 自动选择服务器 turned off, touching a server should mark it, make it the current server, and keep it marked when the screen is opened again. Leaving the screen must not throw. Separately, after a second account signs in and out, the first account's muted (消息免打扰) chats should still show as muted for him. Both matter because user choices must not be lost silently.

The server list is built in SDKInitManager.initServerList. It makes one APInfo per entry of the comma-separated apDomainList, or one for sipDomain when that list is empty. Each entry gets a serverID of "1", "2" and so on, a sipDomain and ports, but no name. The choice screen shows server names, so each row probably comes up blank or wrong. I want each entry named from the channel settings instead: the entry at the same place in apDomainCnNameList and apDomainEnNameList, trimmed, and split on commas or semicolons like the domain list.

When a name list is shorter than the domain list, or the Chinese list is missing, the name falls back to the entry's sipDomain. That way a row never shows empty, and a config with fewer names than servers still works. I considered deriving names from the domains only, but the channel settings already carry per-language names, so using them is the intended source. There is probably more to fix in the choice screen than names: keeping the touched server marked on reopening, and not throwing when the screen is left. Those parts still need a look in the screen and in how the chosen AP is saved and read back.

The muting problem is separate. After one account mutes a chat and a group, the next account correctly sees them unmuted. But once he signs out and the first account signs back in, the first account's mute state probably does not survive. Sign-out or the next sign-in likely clears or overwrites settings that should be kept per account. I need to find where that happens, so that switching accounts resets what is shown without losing what is stored.

For the mute test, I extend the existing one instead of writing a new one, since it already sets up both accounts and the group. After the second account signs out, I sign in as 10088 again and wait for GroupModuleDataCache to hold the group. Then, for both the chat settings and the group settings, I assert the 消息免打扰 toggle shows icon_checkbox_enable. The test name and its comment change to say this.

The server test signs in as 10141, opens 消息 from the drawer's menu, and goes on to 服务器 by touch. I build the choice activity myself with Robolectric from the intent that was started, so I can drive pause, stop and destroy after pressing back. A plain lookup of the opened activity would never run those lifecycle steps, and that is where a throw on leaving would show. It waits until the list has two laid-out rows, then checks the first name contains localhost and the second 127.0.0.1. It turns off 自动选择服务器, touches the second row, and checks its tick is on screen. After back, it checks the activity is finishing, runs the teardown, and waits for APServerManager's current AP to have serverID "2".

The test then reopens the screen from NetDomainSetting. There, the auto checkbox must be unchecked, the second row ticked, and the first row not ticked. Turning auto selection off is global state, so the test sets MainService.isAutoGetServer back to true before signing out, so other tests are not affected.